The lookup screen, the shared food-catalogue row and the empty-list placeholder are still wired into the data-binding mapper of the wrong part of the app. The lookup is meant to sit beside the food catalogue and reuse its row, so all three layouts should be resolved by the mapper that already serves the catalogue and meal screens. Each layout has to be known to exactly one mapper, under its unchanged "layout/…_0" tag. Otherwise binding these screens and rows is ambiguous or fails.

This mapper keeps a table, sKeys, that turns a root-view tag such as "layout/lookup_fragment_0" into a layout resource id. Two sibling files hold the matching switch cases over internal ids (76 in one, 116 and 125 in the other) that build EmptyListPlaceholderLayoutBindingImpl, LookupFragmentBindingImpl and MealCatalogListCellBindingImpl. The comment about main_activity notes that nothing in a key says what kind of layout it is. So fragments, list cells and activities all share one flat table, and where a layout lives depends only on which mapper lists it.

The lookup list now binds its rows with R.layout.meal_catalog_list_cell, which is the same cell the catalogue uses. Its rows follow a common catalogue-item shape with a name and a description. So the lookup fragment, that cell and the empty placeholder belong with the catalogue. I am moving them rather than copying them. If two mappers both claim a tag, the result depends on which mapper is asked first. I could register them in both places, but that invites exactly that ambiguity. So I am dropping the three sKeys entries here, and the builder cases and imports in the two sibling files go with them. The receiving mapper gets the imports, the LAYOUT_* constants with the same numbers, and the INTERNAL_LAYOUT_ID_LOOKUP entries. I still need to check that its own tag table and its builder switch pick up the same three tags. The tag text must stay exactly "layout/…_0", because every case throws IllegalArgumentException on any other tag.

A test should inflate lookup_fragment, meal_catalog_list_cell and empty_list_placeholder_layout and check that each one yields its binding class. It should also check that looking up each tag resolves to the right layout id through the aggregate mapper, and that this mapper no longer answers for those tags. It should bind a lookup row and confirm that the item variable and the callback variable are set.